Several Robolectric login tests each carry the same block of setup: build a plain ComponentActivity, get the app view model, and set content to the themed login screen bound to the selected pairing state. The copies can drift apart and hide what each test is really about. The login tests should share one way of putting the signed-out login screen up. Session restore must still be able to prepare files before the view model is created.

Today SteamQrLoginTest, SteamPasswordLoginTest and SessionRestoreTest each build a ComponentActivity through Robolectric, call appViewModel(activity), and call setContent with AuraTheme wrapping LoginScreen, which collects vm.selectedGame as state. SteamPasswordLoginTest's file already holds the shared steamStandIn and appViewModel helpers, so I'll add the helper there. It returns the activity and view model as a pair, so each test can destructure them and keep using activity.getString and vm as it does now. SessionRestoreTest is the odd case. It writes a corrupt steam-session.enc into noBackupFilesDir before the view model exists, because creating the view model probably starts reading the session. So the helper takes a callback that gets the activity and runs before appViewModel, defaulting to a no-op. The restore test captures the File through a lateinit var.

In this QR test the whole block collapses to one call. The imports that only served it go: ComponentActivity, setContent, collectAsState, getValue and Robolectric. ClipboardManager and the compose test imports stay. The tests still pin the same behaviour. The QR code appears after tapping the QR sign-in option, Refresh works after expiry, and diagnostics copy. So a passing run is the check that the move changed nothing.